The compile-and-share screen's activity is hard to read and maintain. Its base class and its native-ad loading rely on unclear one- and two-letter types. Building the ad loader needs several try/catch blocks that silently swallow RemoteException, and a failure there leaves the loader null just before it is used. Rendering the ad reaches into fields of one specific implementation class for the image list and the icon. The wanted outcome is the same behaviour expressed through standard AndroidX and ad-SDK APIs with readable names, matching the sibling share activity, so future changes are safe to make.

Right now CompileAndShareActivity extends a class named h_2. Its initAds method first calls b.a.b as a null-context check. It then takes a client from kc2.a.a_5, creates an r9_2 adapter creator, and builds an hc2 that it casts to rc2. The native-ad listener and the failure listener are wrapped in w3_2 and nb2 before they are attached. Each of those steps sits in its own try block that catches RemoteException and does nothing. The last step constructs app.share.listeners.AdLoader from adLoader.a(). If that construction throws, adRequester stays null, and the loadAd call that follows fails with a NullPointerException. The swallowed exception therefore does not protect anything. It only hides the cause. The javadoc says RemoteExceptions are swallowed, and that sentence has to go along with the behaviour.

Populating the ad has the same problem. It casts the UnifiedNativeAd to p3_2 and reads the field a for the image list, then reads a_6 and a_6.a_4 for the icon and its drawable. Those reads depend on one concrete class, and the names say nothing about what the fields hold. Every other value already comes from public getters such as getCallToAction and getPrice. So I will use getImages(), getIcon() and getIcon().getDrawable() instead. The existing logic stays the same: a null icon hides the icon view with GONE. The images code keeps its try block, which leaves the image view blank when the list is missing or empty.

The builder chain already exists in the SDK types this file uses. For loading I will create an h5.AdLoader.Builder with the activity and AdManager.bannerAdUnitB. I will call forUnifiedNativeAd with the loaded listener and withAdListener with the failure listener, then build the loader and call loadAd with a fresh AdRequest. None of these calls declares RemoteException, so the empty catch blocks disappear and adRequester is never null when loadAd is called. I need to write the fully qualified name h5.AdLoader because app.share.listeners.AdLoader is also imported here. That class is probably still used for the shared interstitial, so dropping its import could break other code in the file. I will check that before removing anything. The failure listener keeps its empty onAdFailedToLoad, which means a failed load still leaves relative_ads as it is.

For the base class I will use AppCompatActivity. I need to confirm that nothing in this activity depends on members that only h_2 provides, such as a helper the code calls through an unclear name. The AdListener, InterstitialAd and VideoController imports move to the ads package. Request-building stays on h5.AdRequest, and the native-ad types stay in j5. The RemoteException import and the j6 imports then have no users and can be removed.

ShareVideoShowActivity uses the same loader pattern and gets the same treatment, with its NativeAdLoadListener and ShareAdListener. CompileCompletedListener reads AdLoader.interstitialAd through j_2, so its type changes to ads.InterstitialAd, and its thumbnail loading moves to Glide. The messaging service is converted in the same spirit. These files must stay consistent with each other, especially the field type of AdLoader.interstitialAd.

A test should confirm that opening this activity issues one native-ad request for AdManager.bannerAdUnitB and that a loaded ad fills relative_ads. It should cover an ad with no icon, where the icon view becomes GONE, and an ad with an empty image list, where the image view is left blank without crashing. A failed load should leave the layout untouched. The activity should also still launch and compile normally on its new base class.